The "no bucket" value is written as a bare -1 in every classification, in the color schemes, in the filter mapping and in the legend. A reader has to guess what -1 means, and the checks can drift apart. The special value should be spelled by name everywhere, with behavior unchanged.

In FilterClassification, bucket returns -1 when no filter matches. The multi-bucket lookup adds a single -1 when the result would otherwise be empty. label maps -1 to the inherited _nullBucketLabel and otherwise indexes _filters. Other classes hard-code the same -1: the color schemes return _unknown for it, FilterMapping keeps a separate null-bucket visibility for it, and LegendCanvas asks for label(-1). The same literal serves as a sentinel in many places that do not know about each other, so one named constant on the classification base is clearer and keeps them in step.

Inside FilterClassification I use the inherited NULL_BUCKET directly. Code outside the hierarchy qualifies it, for example Classification.NULL_BUCKET. Its value must stay -1, because the existing comments describe -1 and callers outside these files may still compare against it; those callers still need a look. A test should check that an object no filter matches returns NULL_BUCKET from bucket, a single NULL_BUCKET from the multi-bucket form, and _nullBucketLabel from label.